In the nearby-demand list, recycled rows show stale content. When an entry has no user or no avatar, the row keeps the previous row's avatar, or it flips to that image once an earlier load finishes. When an entry has no courses, or a course count other than 1 to 3, the previous row's course thumbnails stay visible. Each row should show only its own data.

The bind code in NearDemandAdapter calls loadHeadImage only when user, avatar and imgHead are all non-null. Otherwise it does nothing to imgHead. Because the views are recycled, a row that had an avatar before keeps that bitmap. Any Glide request still running for the old item can also land after the rebind. The course block has the same gap. The `when` on courses?.size covers only 1, 2 and 3, so a null list or any other size leaves courseImg0..2 with whatever visibility and image the last binding gave them.

For the avatar, I handle the missing-avatar path with an elvis on the existing `let`. Setting defaultRes alone isn't enough, because an earlier request could overwrite it. So I first cancel through EasyGlideApp.with(it).clear(it), which is probably the same Glide wrapper loadHeadImage uses, and then set the gender default. For courses, I add an else branch that hides all three images and update the comment, which currently says they keep their old visibility. I need to confirm that the 1 and 2 branches set visibility on all three images themselves. A test should rebind a holder from an item with an avatar and three courses to one with a null user and null courses. It should then check that the head shows defaultRes even after the old load completes, and that all course images are GONE.